The PDF viewer screen is still wired to the old download helper and the old page-slider listener from the `helpers` package. The project now handles background work and the page slider through newer shared classes in its UI package. The screen should use those instead, so that it does not depend on the old helpers. Opening a PDF should behave as before: the file is fetched off the main thread, and dragging the page slider still moves through the document.

Today `PdfActivity` imports `helpers.DownloadTask` and `helpers.PageChangeListener`. At the end of setup it attaches `new PageChangeListener(this)` to `pageSeekBar`. It then hands `new DownloadTask(REQUEST_NONE, this)` to a fresh single-thread executor. Before that, it replaces `pdfName` with the hashed local file name ending in ".pdf". A comment there notes that the download task and `openPdf` rely on this name. The project's background work now goes through a request-coded dispatcher in `app.ui`: its numbered cases call into other code, one of them for fonts. The seek bar listener lives there too. I swap the imports and the two constructions for `DispatchTask` and `SeekBarListener`. Both take the same arguments, so the call sites keep their shape and the existing `REQUEST_NONE` code still picks the PDF path. The old helpers are probably no longer needed after this, but I still need to check for other callers before anything is dropped.

I keep the executor call and the seek bar tinting as they are. The change is limited to which classes the activity depends on. The comment about `pdfName` must name the new task, because the contract still holds: the dispatcher's PDF case has to read the hashed local name, not the display name, and pass it back to `openPdf`. I also want to confirm that `DispatchTask` treats `REQUEST_NONE` as the PDF download and not as a no-op. A test should launch the activity, check that the seek bar has the new listener, and check that the task ends by calling `openPdf` with the hashed file name.